The data binding class for epoxy_item_quick_screen_livematchs declares no variables. Its Epoxy model needs to pass in the item's text value, an image resource id, a selected state and a click listener, and today it has nowhere to put them. Setting them through the generic variable path is refused. The binding should accept, store and expose these four values so the quick-screen live-matches item can be bound from its model.

Right now the abstract EpoxyItemQuickScreenLivematchsBinding has only its constructor and the usual static inflate helpers. The Impl's setVariable always returns false. Its flag mapping has a single bit, 0x1, which invalidateAll sets. So any model that calls setVariable with BR.value, BR.resId, BR.isSelect or BR.onClick gets nothing stored. Typed setters don't exist at all, which probably means the model's binding code can't compile or silently drops its data.

I'm adding four @Bindable protected fields to the abstract class: mValue as String, mResId as Integer, mIsSelect as Boolean and mOnClick as View.OnClickListener. Each gets an abstract nullable setter and a concrete getter, the same shape the binding generator uses. The Impl needs matching changes. Each setter stores its field, raises its own dirty bit from 0x1 through 0x8, notifies on its BR id and requests a rebind. The catch-all bit moves to 0x10, so invalidateAll must switch to it. setVariable dispatches on the four BR ids and returns false only for anything else. The BR class must actually define value, resId, isSelect and onClick, and that still needs a check. The layout's expressions are unknown, so executeBindings still writes nothing to the views. A test should pin down that setVariable returns true and the getters round-trip for each id, including null, that an unknown id returns false, and that each setter raises its own distinct bit.